The order list's "load more" callback no longer matches the shared data-callback interface, which has moved to a new package and renamed its hooks to a start notification and a failure notification. The callback needs to compile against it again, with unchanged footer-hiding behaviour on failure.

Today MoreOrdersCallback imports DataCallbacks from the data package and implements ListCallback<Order> with an empty onComplete and an onError(String). On error, onError measures the time since requestStartTime. If that is under 1000 ms, it posts a HideFooterTask through a Handler for the rest of the second. The interface is being relocated, and its methods are being renamed. Model code such as User already calls callback.onStart() before a request and callback.onFailure(...) on bad input. So this class stops compiling until it follows the new shape.

I only need to update the import and rename the two overrides. onStart stays empty, as onComplete was. The failure body stays as it is, so the minimum one-second footer display still applies. An empty hook is harmless whether it fires before or after the request. The sibling callbacks (MoreTalksCallback, OrderLoadCallback, TalkLoadCallback, AddTalkCallback and others) need the same edit. A test should check that a fast failure still hides the footer only after the remaining delay.